There is no way today to cycle the held gun's ammo from a key. Players want a bindable key that switches the gun to the next ammo type it supports and that they actually carry, wrapping back to the gun's own ammo. This saves picking a specific ammo by hand.

ReloadPacketHandler.countAmmoInInventory walks the player's inventory and counts the items matching an ammo location. Right now it is private and takes a ServerPlayer, so only the server-side reload handling can use it. The new client key needs that same count on the LocalPlayer, to skip ammo types the player has none of before it sends an AmmoType request. Writing a second counting loop on the client could drift from the server's idea of what counts as carried ammo. So I'm making the function public and widening the parameter to Player, since the inventory calls it makes work on any Player. Existing server callers that pass a ServerPlayer should still compile, but I still need to check them.

On the client, the next ammo is the first one after the current one in AmmoIdResolver's list that is not the current ammo and has a count above zero. Starting the search at indexOf(current) and wrapping around the list covers a current ammo that is not in the list. If nothing qualifies, no packet is sent. A test should show three things. A press with only the gun's own ammo changes nothing. After AP rounds are given, a press selects them. A further press wraps back to the gun's own ammo.